On the blocked devices leaderboard screen, the list sometimes stays hidden even when blocked devices exist, for example after an earlier load returned none. When the blocked device list has entries, the list should always appear alongside the device count, in both list variants.

In the fragment, each of the two blocked-device paths builds a new LinearLayoutManager and adapter when blockDeviceList is non-empty. One path uses BlockedDevicesGOBAdapter and the other uses BlockedDevicesAdapter. Each path then fills totalDevices with a zero-padded count. Neither path ever sets the visibility of recycler. The branch for an empty list probably hides recycler and shows an empty state instead. After that, a later load that returns devices attaches the adapter to a view that is still hidden, so the count updates but no rows appear.

The fix is to make recycler visible in both non-empty branches, right where the adapter is created. That keeps each branch in charge of its own view state. I prefer this to forcing visibility once before the branching, which would fight with whatever the empty branch does. I still need to check whether an empty-state view should also be hidden in these branches. A test should load an empty list and then a non-empty one, and assert that recycler is visible in both variants.